TaskRunner doesn't build because the RxJava types it uses, such as Flowable, BackpressureStrategy and the Android main-thread scheduler, are never imported. Callers also need a way to run work later on the main thread that behaves exactly like runAsync.

runAsync wraps the runnable in Flowable.create with a BUFFER strategy, subscribes on AndroidSchedulers.mainThread() and calls subscribe() with no error consumer. An exception thrown by the runnable therefore goes to the RxJavaPlugins error handler. The class refers to Flowable, FlowableEmitter, FlowableOnSubscribe and BackpressureStrategy, but the file has no imports for them. I'm adding those, plus Disposable, Consumer and Schedulers, which the rest of the class probably uses. Other parts of the project, such as PushUtils, now hold the result of TaskRunner.observe as a Disposable and pass it to TaskRunner.dispose, so those signatures still need a look.

For the deferred entry point, I'll have it delegate straight to runAsync rather than build a second Flowable chain. That keeps the main-thread scheduling and the error routing identical and in one place. A test should check two things: the runnable runs on the main looper and not inline, and a thrown exception reaches the RxJavaPlugins handler, just as it does with runAsync.